The glitter colouring screen does not work when a child picks a glitter picture from the selection grid. The activity never sets up its layout, views, glitter swatches or picture, so nothing usable appears. When it is closed, it frees the pattern screen's shared canvas instead of its own. Saving without storage permission asks for the permission, but once the user grants it the picture is not written to the gallery by the normal save flow. The glitter book should open, paint, erase and save like the pattern book, including saving right after the grant.

Right now onCreate in GlitterActivity only calls super and then sets up the media player and background music. It never assigns the static glitterActivity reference, sizes the screen, resets the size-change counter, selects the picture's bitmaps, inflates activity_glitter, wires views, fills the glitter recycler, or picks the first menu tab. The view's onSizeChanged probably reaches back through the static activity reference to insert the picture, so that reference has to be set before setContentView runs. I'll call, in this order, glitterActivity = this, initScreenSize, resetSizeCalled, selectGlitterBitmapIds, setContentView, initViews, setupGlitterRecycler(setBottomGlitterList()) and menuSelectedClick(1). This matches the sequence the pattern screen gets at the same time. The media setup stays where it is, after these calls.

The teardown recycles ColoringPattern.canvasBitmap, but this screen draws into ColoringGlitter.canvasBitmap. The effect is that the glitter canvas leaks and stays alive. The pattern canvas is recycled out from under the other screen, and its static is set to null. I'll point it at ColoringGlitter and drop the ColoringPattern import, which nothing else here needs.

In onRequestPermissionsResult the case is the literal 1. I'll switch it to REQUEST_PERMISSION so it can't drift from whatever code the request actually uses; that constant's value still needs a look. On a grant I'll call onClick(btnSave) rather than imagesavetomyphonegallery directly, so the save goes through the normal path with the button's checks. The test should open each book from the selection grid and paint, erase and save a JPEG. It should also tap save without permission, confirm that no JPEG exists, replay the recorded request code with a grant, and assert that exactly one JPEG is written.